RewardAdapter extends classes with unclear one-letter names from the d3 package, while the other list adapters are moving to the standard BaseQuickAdapter and BaseViewHolder types. It should use the same named adapter base so it stays readable and consistent and keeps building.

Right now RewardAdapter extends d3.a<RewardBean, b>, and its convert override takes a d3.b helper. The names a and b are unclear, but from how they are used they act as the quick-adapter base and its view holder. The other adapters import d3.BaseQuickAdapter and d3.BaseViewHolder, and they are all being pointed at com.chad.library.adapter.base. If this adapter keeps its d3 references, it becomes the one outlier on a different base type. It would also break if that package goes away. I could point it at d3.BaseQuickAdapter instead, but that would only rename it inside the old package. So I move it to the same com.chad base as the rest.

The type parameter and the convert parameter must change together. Otherwise the @Override no longer matches and compilation fails. The setText call on content_tv and the selection styling should carry over unchanged, since the new holder offers setText. The build dependency that supplies com.chad.library probably still needs a look. A test should check that the tip list renders each amount and that the selected bean's row gets the pink, outlined style.